When the file server cannot be reached during a maintenance (保养) order, photos taken on the phone can still end up attached to the check or the order as though they had uploaded. That leaves records pointing at pictures that are not on the server. A photo should count only once it is really on the server. A failed upload must leave the check item without pictures, and the order must not be finished: the user should get the usual prompt to take the 机房、轿厢、层站、底坑 photos. Opening the details of an order that does not exist should say "工单不存在", and its call button should do nothing until there is data behind it.

The care flow lets a maintenance worker pick a check type such as 控制柜, attach a photo, and confirm. Later they attach the four required photos and submit the order. The order then moves from 进行中 to 待确认. As far as I can tell, a photo goes into the saved record because it was picked locally, not because the upload worked. If the upload fails silently, the `pics` field on the `maintChecks` row and the order's photo set probably still get filled with paths that do not exist on the server. The upload result has to decide what is recorded. A failed photo should be treated exactly like one that was never taken.

I want the existing checks to reject the failure, not a new error path. The four-photo submit already shows "请拍摄机房、轿厢、层站、底坑照片" when photos are missing. If failed uploads simply are not counted, that message and the 进行中 status follow on their own. The user sees something familiar and can retry.

The detail screens have a related gap. `CareDetailActivity` opened with an unknown `maintId` should show "工单不存在" instead of rendering an empty or broken page. On `CareHistoryDetailActivity` with an unknown `careId`, `bt_call` should not start anything while no record is loaded. It probably needs to wait for the data before it has a number to use. The production classes for both screens still need a look to see where the lookup result is ignored.

For the upload test, I point the `elevator.ftp` system property at 127.0.0.1 on a free port where nothing listens. Getting a free port is a job for the FTP stub. I restore the property in a `finally` block so other tests keep a working server. The test asserts that `pics` stays null after confirming a single check photo. It then asserts that the four-photo submit shows the toast and leaves the status at 进行中. For the missing-order test, I assert the toast text, then assert that clicking `bt_call` leaves the history detail activity as the current one.